When someone taps "添加位置" while writing a post, the app locates them and shows their city and district. If the device's fix resolves to a place with no city, such as an address that is only "南海" out at sea, the location result is still applied. It tries to build its text from a city that isn't there, which probably crashes or shows broken text. In that case the post should get no location at all: the label should keep saying "添加位置" and nothing should be attached. A test should cover this case so it does not come back.

In PublishActivityNew, the listener passed to ThirdMapManager.getInstance().locate only checks that the ThirdLocation is non-null. It then applies the result while mTvLocal's tag is "0". It reads location.getCity(), drops a trailing "市", and appends the district. Nothing guards against getCity() returning null. The city probably comes from the geocoded Address's locality, so a fix whose address has only an address line gives a null city. Stripping a suffix from it or concatenating it then goes wrong. Either the app crashes or the post gets a label like "null …".

I could fall back to another field, such as the admin area or the sub-locality alone. But the displayed format is "city district", and the published post carries that same string. A half-built label is more confusing than none. The simplest behaviour is to treat a city-less fix like a missing fix. So I will extend the existing null check to also require a non-null city, and extend the comment to say that such a fix adds nothing. The tag then stays "0", the label keeps its default text, and a later locate can still fill it in. The null-location path is unchanged. I am only checking for null, not for an empty city string. Whether the geocoding layer can produce an empty string still needs a look.

For the test, the existing publish test already walks through the whole locating setup. It grants coarse and fine location permissions, sets a GPS last-known location on the shadow LocationManager, stubs the geocoder returned by LocationClient.getGeocoder with one Address, and clicks tv_location. I will move that into a private helper that takes the activity and the Address and returns the location TextView. The existing test will then pass its Hangzhou address, and a new test will pass an address with only the line "南海".

The new test cannot use idleUntil, because it waits for nothing to change. Instead I will idle the main looper once and assert that the label still reads "添加位置". The risk is that the geocode result is delivered on some other thread and the assertion runs too early. Whether one idle of the main looper is enough depends on how LocationClient posts its result, and I need to confirm that. If it is not enough, the test would pass without really exercising the case.